The order-rating flow has no test for what happens when a customer tries to move past the store step without giving any stars. The server should refuse, and the app should show the server's own message, keep the store step on screen, and leave the store feedback unsaved. A test should lock this in so a later change cannot quietly break it.

In OrdersJobsTest the existing rating tests sign in, place and deliver an order, then follow Settings to RatingFragment and RatingDetailsFragment and check the happy path, such as the ratingStatusText after rating. Nothing covers a rating that has no stars. When the customer presses on (binding.imageView) with zero stars, the request should be rejected. The toast should carry the server's text, which here is "A rating is 1 to 5", and not a message the client makes up. The store step, ratingFirst, should stay visible.

I'll write the new test, J27, on the same setup as the other tests. I open the first row, wait for ratingFirst to show, and click without choosing stars. Then I wait for the toast text and assert ratingFirst is still VISIBLE. A toast and a visible view could both appear even if the save went through, so I also read rating/$orderId back through storeCall and assert store.feedback is JSON null. That proves the fake server stored no store feedback.